Theme-related failures are raised with bare negative numbers scattered through the theme service: "theme does not exist", "no default theme", "cannot disable the default theme", "base theme must be a system theme", "cannot delete a system theme" and "cannot delete the default theme". Nothing in the code ties these numbers to their meaning or to the codes that callers of the public theme API check against, so they are easy to mistype or let drift. The theme service should report these errors through the codes the public API already defines, with no change to the codes, parameters or behaviour callers see.

Right now every error path in ThemeManager builds a ThemeServiceException from a literal: -61000 when a theme looked up by id or name is missing, -61001 when the default-theme query returns nothing, -61004 when a default theme would end up disabled (in enableThemes, the create path and updateTheme), -61005 from validateBaseTheme, and -61003 and -61002 in the delete path for vendor and default themes. The only thing saying what a number means is the odd comment next to it. Public callers, though, reason in terms of the ITheme API and its ThemeException type, so the two sides are linked only by both happening to use the same integers.

The fix is to refer to the names on the public ThemeException: THEME_DOES_NOT_EXIST, NO_DEFAULT_THEME, CANNOT_DISABLE_DEFAULT, BASE_THEME_MUST_BE_A_SYSTEM_THEME, CANNOT_DELETE_SYSTEM_THEME and CANNOT_DELETE_DEFAULT. I import ThemeException from com.ibm.openpages.api.theme next to ITheme. The same move is going on in the workflow managers, where WFServiceException literals such as -8523 and -8522 become WFException constants, so this keeps the theme code in line with that.

I could put private constants inside ThemeManager instead, but that just moves the magic numbers one step away and still leaves the service and the API each with their own copy. Pointing at the API type means one definition serves both the thrower and the catcher. I also leave ThemeServiceException's constructors and argument lists alone. Only the code argument changes. The parameter lists stay as they are: themeId.toString(), the name, poTheme.getName(), and the pair of theme name and base name, with "[NULL]" when the base name is missing.

The main risk is a wrong mapping, since nothing else should change. The values have to line up exactly: -61000 to the does-not-exist name, -61001 to the no-default name, -61002 to delete-default, -61003 to delete-system, -61004 to cannot-disable-default, -61005 to the base-theme rule. I need to check that each constant on ThemeException really holds that value and is an int the constructor accepts. A swap between -61002 and -61003 would be especially easy to miss, because the delete path checks the vendor flag before the default flag and a vendor theme that is also the default must still report the system-theme code. The comments that cite -61001, -61004 and -61003 still describe the same behaviour, so they stay accurate as long as the values match.

The helper that loads a Theme_ by id, the lookup by name, the enableThemes loop and the delete path are the main call sites. I want none left with a bare literal so the file is consistent. Other theme code outside this class may raise the same numbers and probably wants the same treatment, but that still needs a look.

Tests should pin down the observable codes rather than the names: a lookup of an unknown id or name yields -61000 with that id or name as the parameter; an empty default query yields -61001; disabling or creating or updating a default theme as disabled yields -61004 with the theme name; a null base theme name yields -61005 with "[NULL]", and an unknown base yields -61005 with the given base name; deleting a vendor theme yields -61003 even when it is the default, and deleting a non-vendor default yields -61002. Each test should also assert that the constant and the raw number agree, so a later edit to either one fails loudly.